The soft-keyboard handling in GdUnicomSubmitAdsl compares and assigns softInputMode using bare numbers (0, 4, 2), and the map popups elsewhere pass a bare 51 as alignment. Nobody can tell what these mean at a glance. The code should say what it means, and the behaviour must stay exactly the same.

At the end of setup, the activity checks whether the window's softInputMode is 0. If it is, the activity asks for a hidden keyboard and then writes 0 back into the attributes. It then reads the params again, and if the mode is 4 it asks for hidden and stores 2. Those numbers are the Android values for SOFT_INPUT_STATE_UNSPECIFIED, SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN. I will put the named WindowManager.LayoutParams constants in their place. Because the values are identical, the logic, including the exact-equality comparisons, behaves as before. I am not restructuring the checks here. This is a readability change, and changing behaviour would need its own justification.

The same cleanup applies to the map popups in ShowGasstationInfo and ShowParkinglotInfo. Their 51 alignment becomes MapView.LayoutParams.TOP_LEFT. Other activities probably still use these literals and should get a look. A test should confirm that the keyboard still starts hidden on this screen and that the popups still anchor top-left.